On a TV box with the vertical side menu, the global search screen's microphone needs to sit in the page to the right of that menu rather than under it. When the user moves focus to the microphone and presses the D-pad centre, the voice search dialog should open. Today the TV search tests cover only the on-screen keyboard and the result cards, so nothing protects voice search on this layout. A regression would leave TV users without voice search and nobody would notice. I want this behaviour pinned down.

The existing `StbGlobalSearchScreenTest` covers one path. It builds a `StbGlobalSearchViewModel` over a fake use case, shows `StbGlobalSearchScreen`, presses directions and centre on the on-screen keyboard, and waits until a "Matrix" card appears. Its config fake sets the platform, session, palette and language. It never mentions the vertical menu or speech recognition, so the microphone path is never exercised. I want a second test for the case a box user actually meets: vertical menu enabled, a speech recogniser present, and microphone permission granted.

The setup follows the existing pattern, with three more inputs. In the `AppConfig` fake I set `isTvBox`, `isVerticalNavBar` and `isSpeechRecognitionAvailable` to true, next to the platform, session, palette and locale entries the screen already reads. The microphone probably only shows when recognition is available. Without the permission, the press would probably lead to a permission request instead of the dialog. So I grant `RECORD_AUDIO` through Robolectric's shadow of the application before the view model exists. The use case returns an empty result list, because results are not what this test is about. I drive `InitialAction` with the existing `sendUntil` helper until the state is `CommonSearch`, so the screen renders its normal search layout and not a loading state.

The first assertion is about placement. The comment in the test states the vertical menu is 109dp wide. I find the node described as "Voice input" and check that the left edge of its unclipped bounds in the root is at least 109.dp. I query the unmerged tree because the icon's description probably gets merged into its clickable parent. I wait for the node before reading bounds, since composition and the view model's state arrive on the looper asynchronously. Using `>=` rather than an exact offset keeps the check about "not under the menu" without tying it to padding values that may change.

The second assertion is the interaction. A key press on its own needs something focused, and nothing in the test moves focus onto the microphone. So I send the `RequestFocus` semantics action to the node described as "CircleButton", then press `DirectionCenter` with the same `press` helper the keyboard test uses. This targets the real D-pad path rather than a click. A click could pass even if the centre key were not wired to the button. I then wait up to five seconds for the "Voice search" text, which is the dialog's title.

A few things could make this flaky or misleading. "CircleButton" is a generic description, and if more than one node carries it, `onNodeWithContentDescription` will fail rather than pick one. That failure is acceptable because it is loud. The static providers `AppConfigProvider`, `I18nEngineProvider` and `MagicDevicesUtilsProvider` are global, so this test must initialise all of them itself and not rely on ordering with the keyboard test.

The imports grow to cover the new calls: `Manifest`, the semantics action and `performSemanticsAction`, the bounds helper, `dp`, the content-description finders, `assertTrue`, and Robolectric's `RuntimeEnvironment` and `shadowOf`. If the screen does not yet offset its content by the menu or route centre to the dialog, the production side needs a look too. The test has to pin both facts: where the microphone sits and what the centre key opens.